When the list screen loads the next page as the user scrolls, the grid is told the wrong thing. Today the appended rows arrive as a "changed" range whose count is the whole list size, and the "load more" row leaving is never reported at all. The grid should hear that the footer row was removed and the new page's rows were inserted, so animations, scroll position and view recycling stay correct.

In the activity's paging callback, when `flag` is set I call `adapter.removeItem(typeOneItems)` to drop the trailing "load more" row, then build the next batch: the page's videos plus a new footer, either another "load more" if `loader.hasMorePages()` or an "all loaded" row. Nothing tells the grid about the removal. Then the adapter's append path calls `notifyItemRangeChanged(itemSize, this.items.size())`. That is the wrong event, because these rows are new and not changed. It is also the wrong count, since it passes the total size rather than the number appended. The grid ends up rebinding positions that may not exist and never lays out the new rows as insertions.

My fix reports the change at the point where it happens. Right after `removeItem`, I call `notifyItemRemoved(adapter.getItemCount())`. The count is already one smaller by then, so that position is the one the footer held. In the adapter I switch to `notifyItemRangeInserted(itemSize, items.size())`, using the incoming list's size. `removeItem` still needs a look to confirm it does not notify on its own, or the removal would be reported twice. There is also an `if` branch before `addAll` that probably needs the same check.

The test registers an observer and scrolls past the first page. With the first page's nine videos, the observer should record exactly one event per step: one removal at position 9, then eight rows inserted at 9, which are seven videos and the footer. It should record no "changed" events.